The song details sheet on the creation result screen no longer builds. The shared details-sheet dialog, its data class and the page tracker have been reworked: the dialog is now a composable called directly, its data fields have new names, the date formatter is a top-level function, and the current page context is a property. This call site still uses the old entry point, field names and getter. It needs to work against the new APIs while keeping the same content, block-title rules, test tags and open/close telemetry, so the sheet and its analytics keep working.

Today this object opens the sheet with `DetailsSheetDialog.showDetailsSheet(...)`. It passes a `SongDetailsSheetData` whose fields are `promptText`, `modelName`, `genreText`, `promptBody`, `lyricsBody`, three `disclosure*` values and nullable `promptBlockTitle`/`lyricsBlockTitle`. It formats the creation time with `DetailsSheetDialog.formatCreatedAt`. The `DisposableEffect` keyed on `song.songId` tracks a prompt event on open and a `panelClose` on dispose, and both read the page context through `PageTracker.instance.getCurrentContext()`. Those members have all been reworked elsewhere, so this file has to follow.

The most direct fix is to call `DetailsSheetDialog(...)` as a composable and map each old field onto its new name. The three header strings become `modelLabel`, `createdAtLabel` and `aiGeneratedLabel`. The bodies become `prompt` and `lyrics`. The disclosure trio becomes `playTemplateName`, `playTemplateCoverUrl` and `playTemplateBizId`. Date formatting moves to the top-level `formatDate` from the `dialog` package, so I import it rather than go through the dialog object. I keep the string resources exactly as they are today, including `songDetailsPromptText` feeding the first label and `songDetailsGenreText` feeding the third. Remapping which resource fills which slot would be a separate content change and does not belong in an API migration.

The template block needs more care. It used to show an event name from `eventBus.eventNameFor(templateBizId)`. The new slot wants a cover URL, so I fetch it with `AppServices.instance.eventBus.getCover(it.templateBizId)`, still guarded by `details?.let`. When `details` is null, all three template fields stay null, as they do today. The parameter names around the test tags change too. `testTagRoot` becomes `interactionPrefix` and `openDisclosureTestTag` becomes `sheetTestTag`, both with the value "creation_result_song_details". `closeDisclosureTestTag` becomes `dismissInteractionId` with "creation_result_song_details_backdrop". The string values stay the same so existing UI tests keep finding the same nodes.

The block titles are the real edge case. The rule stays as the comment states it. The prompt title appears only when `song.prompt` is non-blank. The lyrics title appears only when the lyrics are non-blank and `song.instrumental != true`, so a null `instrumental` still counts as non-instrumental. The new fields are non-nullable strings, though, so the "absent" value changes from null to "". I should check that the new dialog hides a block when its title is blank rather than only when it is null. Otherwise instrumentals would start showing an empty lyrics header.

For telemetry I only swap `getCurrentContext()` for the `currentContext` property in both `track` calls. The event names, "prompt", "system_close" and the elapsedRealtime duration clamped with `coerceAtLeast(0L)` stay untouched. Other call sites of `panelClose` already used named arguments and now pass them as `panelId` and `pageContext`. The positional call here should still line up, but I want to confirm the parameter order has not shifted. The other sheet entry point and the creation controller are being migrated in step with this file, so nothing else in this file depends on the old names.

A test should pin down several things. The sheet renders with the "creation_result_song_details" tag. Tapping the backdrop id calls `onDismiss`. An instrumental song with lyrics shows no lyrics title. A song with a blank prompt shows no prompt title. With null template details, no template block appears. A telemetry check should confirm one open event and one close event per `songId`, with a non-negative duration and "system_close" as the reason.